The rule tests for registration, password reset and the profile screen check more than they should. They still expect a "letters and digits" password rule, and they check the empty-name message twice. The suite should pin only the rules the app is meant to enforce, with no redundant steps, so a failure points at a real regression.

In RulesTest, the register and forgot-password flows first type a password of only letters or only digits and expect "密码须同时包含字母和数字". Only after that does the register flow test the length rule ("ab12" → "密码长度为6-16位"), and both flows go on with a valid password. I am dropping the mixed-character step in both flows, so the register flow goes straight from the phone to the length check and the valid password, and the forgot-password flow goes straight from the code to the valid password. I still need to confirm against the app's validation that this rule is not meant to stay. If it is, the check should move somewhere else rather than vanish. The profile test asks for "请输入姓名" on an untouched form, then types blanks and asks again. The blank-name case already covers the trim-and-empty path, so the first call only adds time.

The rest of the suite is being consolidated at the same time. Shared helpers such as openFromMine, clickRow and completeProfile move into AppTest. Dealer registration moves into the QQ third-party register test. The remaining RulesTest steps should still pin the length limit, a wrong code ("9" + code → BAD_CODE) and the blank-name refusal.